Several report screens in the base report view model no longer line up with the reporting service and its helper extensions. The view model still calls service methods by older names, and some of those calls still pass fixed trailing arguments. This affects engine temperature detail and summary, job summary and job detail, smart bus announcements, travel detail, battery temperature, recording details and idle summary. The view model should call the service's current methods with their current signatures, so the project builds again and each report still loads and posts its result or error to the same live data as before.

Most of these view model functions follow one pattern. Each launches in viewModelScope, calls a method on the VTS service, converts the response with toReportResult or toReportApiResult, and posts it to reportData, sharedLiveData or reportResult. Any exception becomes Result.Error. The trouble is the method names. getEngineTemperatureDetailReport, fetchEngineTemperatureSummary, getTrakzeeActualJobSummaryReport, getTrakzeeVehicleJobDetailReport, setAnnouncementData, getTravelDetailData, getBatteryTemperatureReport3 and getIdleSummary no longer match the service. The helper files are moving to the same scheme: the today's-job-summary extension now calls getTodaysJobSummary, and the recording extension is now named getRecordingDetails instead of recordingDetails.

I could add aliases on the service with the old names, but that keeps two names for every endpoint and only delays the cleanup. Updating each call site is simpler. Most calls become a one-line rename, and all the surrounding code stays as it is: the request building, the date formats, the epoch-millisecond range for the battery chart, the live data targets and the error handling. The comments about 24-hour "dd-MM-yyyy HH:mm:ss" formatting and the shared live data captured once still hold.

The two engine temperature calls need more than a rename. The detail call now passes "2679", "Detail" and 0 after subAction, and the summary call passes "2679", "Overview" and 0. The current getEngineTemperaturesDetail and getEngineTemperaturesSummary take only the leading parameters. Probably the service now supplies those values itself, through defaults or in the endpoint. I still need to check that, because if those values just vanish the server could get a different request. The announcement call is a plain rename to setAnnouncementData3, but I want to confirm that it still accepts the plain-text JSON body and returns something toResult can handle.

Recording details is the tricky one. The member getRecordingDetails(item) currently delegates to the recordingDetails extension, which makes no network call and wraps item.recording in a ReportResponseWrapper. Once that extension is also named getRecordingDetails with the same receiver and parameter, the member shadows it. An unqualified call from inside the member would just call the member again and recurse. So the member asks getVtsService().getRecordingDetails(item), converts the result with toReportResult, and posts it to reportData itself. I need to check that the service really has a getRecordingDetails that takes a RecordingSummaryItem. If it goes to the network, that changes behaviour compared with the local wrap. I also need to decide whether the renamed extension is still reachable from anywhere, or is now dead code.

Other code moves with this change: the service interface, where the new names have to exist with exactly these parameter lists, the extension files already being renamed, and any other callers of the old service names elsewhere in the project. A full compile is the first check, since any name I miss fails to build rather than failing at runtime.

Tests should fake the service and check a few things. Each view model function calls the expected method with the same user id, formatted dates, vehicle ids and screen or action values as before. Success posts the converted result to the same live data as before. A thrown exception posts Result.Error there. For the engine temperature reports, a test should pin down what actually goes out on the request, so that dropping "2679", "Detail" or "Overview" and 0 cannot silently change it. For recording details, a test should check that calling the member posts exactly one Success built from the item, and does not recurse.